The start-flow test advances the main looper with a bare idleFor call. On a device, time keeps passing while tasks run, so self-reposting work such as the pull-to-refresh scroller animation runs to its end. The test should drive time the same way the shared test helper does, so its checks match real behaviour.

Right now the test presses back on AdActivity and checks it is not finishing. It then calls shadowOf(Looper.getMainLooper()).idleFor for 3000 ms and expects MainActivity to be the next started activity. After building MainActivity it idles for another 500 ms and looks up the webview. idleFor only runs what is due within a fixed window, and the clock does not move while each task runs. Animations that repost themselves relative to the current uptime may therefore never finish, or may behave unlike on a device. ShopHost now has tick(millis), which runs one task at a time and moves the clock forward 1 ms after each. When the looper is idle, it jumps to the next scheduled task or to the deadline. waitFor already goes through it.

I swap both idleFor calls for ShopHost.tick with the same 3000 and 500 values, so the delays the test relies on stay unchanged. The assertions stay as they are: the redirect to MainActivity, AdActivity finishing, and the webview being present. The Looper and Duration imports may become unused and probably need a look.